When a value is pasted into a tree node through the clipboard adapter, the node's user object is updated, but the tree does not repaint or resize that node. The tree keeps showing the old text until something else refreshes it. Pasted values should appear in the tree immediately.

In the tree paste path of ClipboardAdapter, the editor's value is written straight into the node: if the path component is a MutableTreeNode, setUserObject is called with editor.getCellEditorValue(). That changes the data, but no TreeModelEvent is fired. The JTree and its UI probably keep the old cached row size and rendering, so the node still shows the old value and may be clipped if the new text is longer. The fix is to tell the model the node changed.

TreeModel has valueForPathChanged for this, but DefaultTreeModel.nodeChanged fires treeNodesChanged for the node, which makes the tree recompute its size and repaint. I only make that call when getTree().getModel() is a DefaultTreeModel. Custom models keep today's behaviour, because the value is not passed through their valueForPathChanged. The import for DefaultTreeModel has to be added. A test should paste into a node of a tree backed by DefaultTreeModel and check that a TreeModelListener receives treeNodesChanged for that node.